The vector and matrix calls in this object's transform code use unclear names like Vec3, Qn0 and subXyz. These are hard to read and do not match the names used elsewhere. The code should use the standard Vector3 and Matrix4 vocabulary, so that the placement offset is obvious at a glance, with behaviour unchanged.

Right now applyTransform copies the incoming position into the shared static TEMP_VECTOR. It subtracts (0.0, 0.15, -0.05) from it and passes the result to transform.Qn0. Judging from how it is used, Qn0 probably sets the translation of the Matrix4, and subXyz is a component-wise subtract. The names hide that. Related classes use the same pattern: LightEmissiveModel does the same offset, and DungeonMap uses cR and ii for set and translate. So this is one consistent rename across the codebase rather than a local tweak. I'll switch the field type and the parameter type to Vector3 and use setTranslation and sub.

The arithmetic and the offset values must stay exactly as they are. The model still ends up 0.15 lower and 0.05 further along z. TEMP_VECTOR remains a shared static scratch vector, so concurrent use still needs a look, but this rename does not change that. Every caller and override of applyTransform has to move to Vector3 together with this file. A test should set a known position and check that the matrix translation equals the position minus that offset.